The LoadStatusCallback hook names do not match when they fire. The list calls onError when a request starts and onEmpty when its reply arrives. It calls onLoading after a delete succeeds and the list wants reloading. The names should say what each hook actually means, so readers and implementers of the callback are not misled.

Right now CtmBaseOrderListView calls onError before it starts an order-list request and before a cancel request. It calls onEmpty once a reply has come, next to stopRefresh and showContent, and onLoading after a successful delete, where it also shows the deletion toast. OrderMainFragment's LoadStatusListener matches this by accident of naming: it shows loadingDialog in onError, dismisses it in onEmpty, and reloads the current page in onLoading. The behaviour works, but the names suggest loading, error and empty states that are never signalled. I am renaming the methods rather than remapping the calls, because remapping would change behaviour. The new names are onLoadStart, onLoadFinish and onReload. The interface, its doc comment, every call site in the list view and the fragment's listener, plus its onCreate comment, all have to change together.

Any other implementers of LoadStatusCallback probably need the same rename, and I still need to check for them. Behaviour should stay identical. A check should confirm the dialog shows on request start, dismisses on reply, and that a successful delete reloads the current tab.